In `Calendar.getFriendlyTime()`, every date or time branch calls `formatDateString(this, pattern)` and passes the calendar as an explicit argument. Calendar date formatting should read naturally on the calendar itself, so call sites only name the pattern they want. The output must stay the same.

Right now `getFriendlyTime` falls back to `formatDateString(this, ...)` in four branches. Those are the different-year case, the more-than-one-day case, the up-to-one-day clock time, and the final else. Each one repeats `this` only to hand the receiver to a free function. Turning `formatDateString` into an extension on `Calendar` lets these calls become `formatDateString("yyyy/MM/dd")`, `formatDateString("MM/dd")` and `formatDateString("HH:mm")`. That fits how `getFriendlyTime` is itself already an extension, and the patterns and branch order stay exactly as they are.

The extension has to be declared and the old two-argument function dropped or adapted. Any other callers in the project probably need the same update, and I still need to check for them. A test should pin each branch's output for a fixed calendar, so the behaviour is shown to be unchanged. Good cases are a prior-year date, a date a few days back, and a time between 12 and 24 hours ago.